The home screen's loyalty state is built in the wrong place. Case 7 of the shared suspend-lambda dispatcher assembles it from wrapper objects with bare numeric codes, and the ordering of its sources is fragile. The loyalty gate that the rewards cards ask for that state does not own the logic. The cards also read fields that don't match the state they receive.

Wanted: the gate itself decides the state for a given profile. A null or guest profile gets the inactive state, and a signed-in member gets offers, ordering status and stored points combined. Case 7 should keep emitting that same state.

Today case 7 of AppSuspendLambda goes to loadHomeScreen. For a non-null, non-guest profile it builds six flows: a gate flow, status, points, offers, rewards and challenges. It feeds them in a fixed array order into HomeStateCombiner through CombinedFlow(18, …). Otherwise it wraps LoyaltyInactive in FlowSubscriber(…, 6). The result is emitted into the collector. The meaning hides behind numeric codes and a positional array that breaks if reordered. None of it is reachable from ProfileFeatureGate, the type that RewardsCardFactory calls observeState() on.

I'll move the body into ProfileFeatureGate.stateFor(profile), which returns Flow<LoyaltyState>. Case 7 then becomes a single emitAll of that flow into the collector, and loadHomeScreen goes away. I could keep the helper and only tidy it, but then observeState would still have no clean source. Putting it on the gate lets observeState follow the stored profile with transformLatest, so a profile change cancels the previous combine.

The member branch combines three sources: a one-shot offers fetch, a one-shot status fetch with cache, and a new LoyaltyManager.observePoints(). That method re-reads the points row whenever the "points" table is invalidated. HomeScreenLoader receives null for pending offers and false for special offers, and the separate gate, rewards and challenges flows no longer feed in. Because of that, the member state only appears once all three sources have emitted.

RewardsCardFactory needs its points source switched to observePoints, and its field reads updated to rewardsExchangeOffers, id, pendingRewardPoints and points. A null required-points value should still count as 0.

Tests should pin down:
- null and guest profiles each yield exactly LoyaltyInactive;
- a member yields an ExchangeOffersState;
- a change to the points table produces a new emission;
- case 7 emits whatever stateFor produces.